The elevation overlay class references helpers whose names are unclear: `f_2`, `m_2` with one-letter methods, and a `ThemeAttrKeys` holder for theme attributes. It should instead use the real AndroidX and Material Components APIs, with theme attributes taken from the Material library's own attribute resources. Readers can't tell what `f_2.B` or `m_2.l` do without chasing them down, and the class should build against the real libraries. The resolved theme values and the computed overlay colors must stay exactly as they are today.

The class resolves four theme values in its context constructor: one boolean and three colors, each through `ThemeAttrKeys` constants. It then does all its color math through `f_2.B` and `m_2.m`/`m_2.l`. From how they are called, `f_2.B(color, alpha)` replaces a color's alpha, so it matches `ColorUtils.setAlphaComponent`. `m_2.b(context, attr, default)` resolves a theme color with a fallback, which is `MaterialColors.getColor`. `m_2.m` takes two colors and a fraction, and `m_2.l` takes two colors. Those match the two overloads of `MaterialColors.layer`. The boolean goes through `MaterialAttributes.resolveBoolean`. I'll switch that to `MaterialAttributes.b`, which is probably the name the helper in `material.resources` actually exposes, so I still need to check that it takes a context, an attribute and a default in that order.

The problem is readability and linkage, not behavior. Every call keeps its arguments, so the result shouldn't move. The attribute keys come from `com.google.android.material.R.attr`: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. With that, the `ThemeAttrKeys` import goes. I considered keeping `ThemeAttrKeys` as a thin alias layer, but it only adds indirection over attributes the library already defines. Importing `R` from the material package could clash if this module has its own `R` class referenced here, so I need to check that nothing else in the file relies on an unqualified `R`.

Collapsing `m_2.m` and `m_2.l` into one name, `layer`, means overload resolution now picks the right one. The three-argument call passes `overlayAlphaFraction` as a float, and the two-argument call gets two ints. Javac should bind each to the intended overload, but it's worth confirming that no int-to-float widening creates an ambiguity. The existing comments note that the blend uses the `surfaceColor` field rather than the parameter, and that the overlay step is skipped when the fraction is zero or `overlayColor` is exactly 0. I leave that logic alone in this pass; the rename shouldn't alter behavior, so any correction belongs in a separate change.

Tests should cover a few things. The context constructor should pick up the overlay enabled flag, the overlay color, the accent color and the surface color from a theme that sets those attributes. It should fall back to false and 0 when they're absent. `isThemeSurfaceColor` should treat a translucent version of the theme surface color as a match, since it forces alpha to 255 before comparing. The overlay computation should return the same ints for a handful of elevations, including 0 and a negative value, and for a transparent overlay color. The output alpha should always equal the input surface color's alpha.